When someone creates an account, the registration form gives no sign of how strong the new password is while they type it, even though the screen is meant to show a small strength meter. That meter should appear under the new-password field in registration mode only, not when signing in. The screen's use of Compose's experimental autofill API also needs an explicit opt-in so it builds cleanly.

In registration mode, AuthScreen renders the password field with an 8+ characters hint and autofillTypes of AutofillType.NewPassword. Then it adds a 14.dp spacer and the Confirm password field. The file header already describes a private helper that scores a password on four rules and draws a four-bar meter, but the register branch never calls it, so users get no feedback until submit validation rejects them. I will call PasswordStrength(password) inside the existing `if (!signingIn)` block, after an 8.dp spacer and before the 14.dp spacer that leads to the confirm field. That keeps sign-in untouched and ties the meter to the `password` state, so it recomposes as the user types. I need to check what the helper draws for an empty password, because the meter is visible as soon as the form opens.

The file passes AutofillType values into AuthField, and Compose marks the autofill API as experimental. A file-level @file:OptIn(ExperimentalComposeUiApi::class) with its import is simpler than annotating each call site. The shared components file and AuthFieldDisposable use AutofillNode and AutofillTree and opt in too. A test should check three things: the meter appears only in registration mode, it changes as the password gains length or character variety, and sign-in mode stays free of it.